The presence presenter no longer builds against the current interactor and model APIs. The tele-agent interactor's in-call status stream is now reached through a getter function, and several presence and tele-agent calls return loosely typed streams that the presenter cannot chain on. The presence model exposes its text as a note, and the tele-agent statuses the presenter used no longer line up with the UI status set. The presenter also hands a possibly null mood to the logger and the view, which expect text. Presence, mood and call-centre status should display as before.

The presenter reads `teleAgentInteractor.currentInCallStatusAndAvailability` as a property, subscribes on the IO scheduler, observes on the main thread, and maps `response.ccStatus` strings ("NotSet", "Available", "BusyOnCall", "BusyWrappingUp") to `TELE_AGENT_*` values of `UiPresenceStatus`. In `updatePresenceVisibility` it zips `isCurrentUserJid` with `isChatPresenceAvailable`, observes `observePresence` for the jid, and for an offline contact, when `shouldRequestMood` is set, fetches `getContactNote2`. `applyPresence` passes `mood` straight to `logger.formatMessage` and `viewState.updateMoodMessage`.

None of that compiles any more. The interactor exposes the in-call status through a function, `getCurrentInCallStatusAndAvailability()`. Judging by the other interfaces changing in the same sweep, such as `IContactCardInteractor` returning `Single<*>` and `Observable<*>` in places, the presence and tele-agent methods I call probably return wildcard or otherwise untyped streams. That leaves me no element type for `zipWith` or the subscribe lambdas. The `Presence` model now gives me `note` instead of `statusMessage`. The call-centre statuses map onto `AGENT_AVAILABLE`, `AGENT_ON_CALL` and `AGENT_BUSY`, and I assume the `TELE_AGENT_*` entries are gone. `mood` is `String?`, but the logger and view take plain text.

The proper fix would be to give those interactor methods precise return types. That change belongs to the interactor side, though, and I don't want this presenter to depend on it landing first. So at each call site I cast to the concrete Rx type the rest of the chain expects: `Flowable<StatusAvailabilityResponse>`, `Single<OpenSessionResponse>`, `Single<Boolean>` for both zipped sources, `Observable<Presence>` and `Single<String>` for the note. These casts are unchecked. If an interactor ever returns a different stream kind, say an `Observable` where I cast to `Flowable`, it fails with a ClassCastException when the call runs, not at compile time. I need to check each interactor signature, and I'd rather tighten those signatures later and drop the casts.

For the mood, I use `orEmpty()` only at the boundaries that need text: the debug formatting and `updateMoodMessage`. The stored `this.mood` and the compose `state` still get the nullable value, so "no mood" stays different from "empty mood" in state. `moodVisible` is computed just as it is now. A null from `presence.note` therefore shows as an empty message instead of failing.

The status mapping changes meaning as well as names. "NotSet" and "BusyWrappingUp" both become `AGENT_BUSY`, so the UI can no longer tell "not ready" from "wrapping up". "Available" and "BusyOnCall" map one to one. Any other `ccStatus` string still leaves `ccPresenceStatus` unchanged, because the `when` has no else branch. I should confirm with whoever owns the enum that collapsing those two states is intended.

Tests should pin these down. Each of the four `ccStatus` strings should produce its expected `ccPresenceStatus`, and an unknown string should leave the previous value alone. `applyPresence` with a null mood should send an empty string to the view while the state keeps null. The presence observer should feed `presence.note` into `applyPresence`. An offline presence with `shouldRequestMood` set should trigger the note fetch, and with the flag unset it should not. It's also worth a test where the mocked interactor returns the concrete stream types, so any cast mismatch surfaces in the test suite and not on a device.